The RalviNix diagram's view provider has tests for refusing nodes it cannot make, but not for edges. When the view service is asked for an edge with no semantic element and a type hint the plug-in does not know, it should return no view and not fail or create a wrong one. This case needs a regression test.

The provider test already shows that node creation is refused where it should be: asking for a "3006" node on the diagram with the inner element returns null. The edge path has no test. An edge request with a null semantic adapter is the case I most expect to go wrong. The provider probably reads the element type or semantic hint from that adapter to decide, and a null adapter could throw before the provider declines. I still need to check how its provides logic handles this.

I will go through ViewService.getInstance().createEdge rather than calling the provider directly. That way every registered provider gets asked, and the test checks what a diagram editor would actually get. The test builds a fresh diagram with DiagramHost over a new ResourceSetImpl, passes a null adapter, the hint "unknown", ViewUtil.APPEND, persisted true and the default preferences hint, and asserts null. This needs the ViewUtil import.